The old dashboard view model no longer builds against the current domain layer. The settings, VOT vehicle, climate, subscription product, destination data, app feature, garage state and home-charging snapshot APIs it uses have been renamed or reshaped, so the dashboard cannot be compiled or shipped. The view model should use the current APIs while keeping its behaviour: unlock card vs. inactive remote, selected-vehicle and garage list logic, empty versus failed garage loads, the standard-services subscription check, feature flag loading and the home-charging card.

DashboardOldViewModel reads many use-case states and calls several use cases directly. Today it reads `state.settings?.active == true` in updateRemoteState, `state.votVehicles` in updateVotVehicles, `state.isRemoteActivated` in updateRemoteStatus, and `SubscriptionProduct.StandardServices` in the subscription check. It builds `GarageState.EmptyState(...)` in two places, calls `getAlbeLioDataUC.invoke(zipWithHome = true)` and `appFeatureUC.invoke(...)` twice, and reads `vin` and `pendingCommands` off PrivorioSnapshotUseCase. None of these match the current domain layer. Settings and VOT vehicles are now reached through `getSettings()` and `getVotVehicles()`. The garage empty state is `GarageState.Empty`. The product constant is `StandardServicesProduct`. Features are fetched with `observeFeatures`. The snapshot exposes `serialNumber` and `rfidCards`. So this is a port to the new signatures, and I want each call site to keep its meaning.

The simple renames are mechanical: `Empty` replaces `EmptyState` at both call sites, `getVotVehicles()` replaces `votVehicles`, and the product constant gets its new name. I keep the boolean argument to `Empty` exactly as it is. The comment in the vehicle-list error path says true marks a failed load and false marks a VOT list that really is empty, and observers depend on that difference. The existing comparisons stay the same: case-insensitive product code, and status "ACTIVE".

Settings changed shape. `getSettings()` apparently returns a non-null object with a non-null `active`, so the null-safe `== true` comparison becomes a plain `.active` check. The meaning is unchanged for a present settings object. I still need to check what `getSettings()` does when nothing has loaded yet. If it throws instead of returning a default, the remote card would fail where it used to fall into the else branch. The opposite happens with aggregators. The list now seems to be nullable, so I use `orEmpty().isEmpty()`, which keeps the old route of falling back to getVOTList() when none are present.

Several replacements are not obviously one-to-one, and I want to check each before relying on it. The climate flag that feeds `_remoteEnabled` becomes `isClimateOn`. That has to mean "remote enabled" and not "climate is currently running", or the remote toggle would follow the climate status. `forceRemote = true` takes the place of `zipWithHome = true` in getAlbeLioData. I need to confirm that the home address is still combined into the destination result, because that is what the error handler's DestinationAddress state expects. `observeFeatures` replaces `invoke` for app features, and launchSubscribeState must still get the same kind of stream so that the AppFeatureUseCase error handlers keep working.

The home-charging snapshot needs the most care. The safeLet in updateCalmeLioCardFromSnapshot takes four values and calls updateCalmeLioCardState only when all of them are non-null. Otherwise the card is marked disabled. I am replacing `vin` with `serialNumber` and `pendingCommands` with `rfidCards`, and the lambda parameters keep their old names `vin` and `pendingCommands`. The code compiles only if updateCalmeLioCardState's parameter types accept these values. I still need to check that the serial number is the identifier the card state expects, and that passing RFID cards in the slot named pendingCommands produces the intended card and does not quietly change its contents. Since all four values now gate the card, a null `rfidCards` would hide home charging, so it also matters when that field is populated.

Tests should cover the following. Active settings post an unlock card that is not loading, and inactive settings post `_remoteActive` false. An empty VOT list gives `Empty(false)`, and a failed vehicle-list load gives `Empty(true)`. A stored vehicle list wins over VOT data. A null or empty aggregators list triggers the VOT load. Only an ACTIVE standard-services subscription counts, matched ignoring case. `_remoteEnabled` follows the new climate flag. The home-charging card appears when all four snapshot values are present and becomes disabled when any one is missing.